The forwarder handlers keep their own private copies of the names of the proxy headers that carry the original HTTP method, query string and request URI. The proxy endpoint side deals with the same headers, so the names are defined in more than one place and could silently drift apart. If they ever differ, forwarded requests would lose their method, path or query. The forwarding code should read these headers by the same names the endpoint handling uses, with one definition for each name. Behaviour of forwarding to the OMS should not otherwise change.

ForwarderHandlers declares three private string constants for the "X-EM-HTTP-METHOD", "X-EM-HTTP-QRYSTR" and "X-EM-HTTP-REQURI" headers. The forwarding handler reads the request headers with them. The URI header overrides the repository URL's path, the query string header is appended after a "?" when present, and the method header is passed to WebUtils.fetchUrl. HEADER_PREFIX_PROXY ("X-EM-HTTP-") stays local, because it is used separately.

The need is plain duplication. BaseEndpointHandler in the proxy package works with the same proxy headers, and it probably already exposes HEADER_HTTP_METHOD, HEADER_HTTP_QRYSTR and HEADER_HTTP_REQURI as accessible constants. I want to confirm that they exist, are public static, and hold exactly the same strings. Otherwise this becomes a behaviour change. I could instead move them into a new shared constants class, or build them from HEADER_PREFIX_PROXY plus a suffix. But the endpoint handler is where these headers originate, so it is the natural owner. Referencing it directly avoids adding a file. The cost is a dependency from the forwarder handlers onto the proxy package's BaseEndpointHandler. I think that is acceptable since both live under the same forwarder module, but I should check that it creates no awkward cycle.

The change itself is small. I add the import, delete the three private constants, and qualify the three header lookups with BaseEndpointHandler. The null handling stays as it is: a missing URI falls back to repos.getPath(), and a missing query adds nothing. The method still comes straight from the header, possibly null, as before. Nothing else in this file uses the removed constants. Other files may still have their own copies, which would be worth a separate search.

A test should run a request carrying the method, URI and query headers through the forwarding handler. It should assert that the resulting URL combines the repository's protocol, host and port with the given URI and query, and that the method reaches fetchUrl. It should also check the fallback when the URI and query headers are absent.